MainActivity no longer fits the code around it. The new root screen and the language, theme and intro callbacks expect MainActivity to hand out its preference stores and a stability constant. They also expect a way to restyle the system bars after a theme change and a hook for when the intro is accepted. The theme type it uses differs from theirs. Without these, the activity and its screen cannot work together.

Right now MainActivity imports ThemeMode from the theme package. It maps the stored "theme" string to a mode with CompatHelper.themeFor. The new screen and the callbacks work with app.theme.ThemeMode and map strings through ThemeMode.companion.fromValue. I want onCreate to use the same type and the same mapping, so a stored value resolves to the same mode everywhere. I keep the logic around it unchanged: a stored value that differs from its mode's value is overwritten, and nothing is written when the value is null. MainActivityCallbacks reads MainActivity.stable. I add that as a lowercase alias of STABLE instead of renaming the constant, because other code probably still uses STABLE.

The theme callback calls applyTheme before it saves the choice. Restyling is already done by setupSystemBars, which sets both bars non-light whatever the theme is, so applyTheme just calls it. StartupAction commits intro_completed synchronously, and the screen hides the intro through its own state. That means onIntroCompleted has nothing left to do and stays empty. I still need to check that the introPrefs field StartupAction reads exists on MainActivity. Tests should pin down three things: a null stored theme writes nothing, choosing a theme reapplies the bars and then stores the value, and accepting the intro stores the flag before onIntroCompleted runs.